On the wallet confirm-payment screen, the transaction status and failure screens do not open the way they should. They are supposed to start in a fresh task with the back stack cleared. Instead, the second flag call overwrites the first, so only one of the two behaviours takes effect. Separately, when the payment HTTP request throws, the fragment already reports a failure but then carries on processing a response that never arrived. The HTTP client's connections are also never released. The payment flow should navigate cleanly, stop after a failed request, and free its network resources every time.

Every place that launches `KenyaTransactionFailActivity` or `KenyaWalletTransactionStatus` builds the intent the same way. It calls `i.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and then `i.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)`. `setFlags` replaces the whole flag set, so the intent ends up with only `FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only works together with `FLAG_ACTIVITY_NEW_TASK`, so the stack is not cleared as intended. The simplest fix is to keep the first `setFlags` and change the second call to `addFlags`, so the flags are OR'd together. I could also pass both flags in one `setFlags`, but changing one word at each of the four sites is smaller and less error-prone.

In the two background request blocks, the catch prints "8..............", dumps the stack trace and calls `transactionFailed()`. Execution then falls through to the code below, which presumably parses `strResponse`. After an exception, `strResponse` is probably still null. That likely means a second failure, such as a null-pointer crash or a JSON exception, after the user has already been sent to the failure screen. I will add a guard after the try: if `strResponse` is null, return "FAILED" straight away. I should check that whatever consumes that return value, probably `onPostExecute`, handles "FAILED" without starting a second activity.

`httpclient` is never shut down, so each payment attempt leaks a connection manager. A `finally` that calls `httpclient.getConnectionManager().shutdown()` covers both the success path and the exception path. I need to confirm that the response body is fully read into `strResponse` inside the try, before the finally runs, because shutting down the manager earlier would cut off an unconsumed entity. Both request blocks share this structure, so both get the same finally and null check.

A test should check that each intent's flags include both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. It should also simulate an `execute` that throws and assert three things: the task returns "FAILED", `transactionFailed()` is invoked once, and no status activity is started. Finally, it should check that the connection manager is shut down on both the success and failure paths.